The SOAP web-method classes each spell out the same HTTP header names and values as inline string literals: Content-Type, SOAPAction, Host, Expect, Accept-Encoding and Connection. They also compare the response code against a bare 200. Because this boilerplate is copied into every method, a header value can drift between methods and a typo in a header name would go unnoticed. Changing a shared value means editing many files. The header names and values should be defined once and used everywhere, and the success check should read clearly. The headers actually sent must stay exactly as they are today.

In cSaveQueueMessage the request sets Content-Type to "text/xml; charset=utf-8". It chooses the SOAPAction between kMETHOD_SOAPAction_Ext and kMETHOD_SOAPAction depending on whether the item is OUT_ENDED. It sets Host from cHTTPHelper.getHostFast, Expect to "100-continue" and Accept-Encoding to "gzip, deflate". It adds Connection: Keep-Alive only when the type is not OUT_ENDED. Success is tested with getResponseCode() == 200. cGetMsgQueue, cGetTaskDetails, cServerTime and cSetPDAVersionWithLocation repeat the same literals. The real problem is this duplication.

Since every one of these classes extends aWebMethod, I'll put the header keys and values there as shared constants, probably. That gives kHTTP_KEY_* for the names and kHTTP_HEADER_* for the fixed values, and every subclass picks them up without imports. I'll keep kMETHOD_SOAPAction and kMETHOD_SOAPAction_Ext as they are because they are per-method. The Host value stays computed. For the status check, HttpURLConnection.HTTP_OK already exists and is the clearer name for 200, so I won't add a constant of my own for it. The OUT_ENDED branching must stay exactly as it is: the SOAPAction has to keep matching the chosen template, and Keep-Alive must still be skipped for OUT_ENDED.

The same cleanup reaches other files too. cSetPDAVersionWithLocation, cCoreDbOutOfDate and cGetCoreDbData pass a TAG instead of hard-coded class-name strings to the logging helpers. I still need to check where TAG is defined for each class. A test should capture the outgoing request properties for an OUT_ENDED item and for a non-OUT_ENDED item and assert that both header sets are byte-for-byte identical to before. It should also check that a 200 response still reaches mParseXML.